The picture summary data for a visit only records a free-text "other" item. It cannot say which other object the pictures belong to or what kind of visit produced them. Screens and uploads that need to tell these apart have nothing to go on. Each picture summary should carry both pieces of information.

Today PicSumInfo is a Serializable holder with a step id, a visitId string and an mOtherItem string with getter and setter. When pictures are grouped under an "other" entry, the only clue is that display text. The visit type is not recorded anywhere on the object. Code that needs to look up the related record, or to branch on the kind of visit, would have to parse the text or fetch the data again. I'm adding two int fields, mOtherId and mVisitType, with plain accessors in the same style as the existing ones. I'm keeping them as primitives rather than reusing mOtherItem, because an id and a type are numeric keys, not labels.

Both default to 0. Callers should probably treat 0 as "not set" until every construction path fills them. The places that build PicSumInfo, and probably the intent or bundle passing that relies on Serializable, still need to be updated to populate and read the new values. I should also check whether toString should include them. A test should confirm the values survive serialization and that the setters round-trip.